Logging in the video send code, and in the chat and collection code around it, still goes through the old app.util.Logger helper. The rest of the codebase logs through the shared LogUtils utility in com.syvitia.util2, so these modules are out of step and log through a different path. Please move this class's debug and link-error logging onto the shared utility, keeping the same tags and message text. The goal is that everything logs through one consistent facility, and the old helper can be retired once no callers remain.

Right now VideoSendBuss imports app.util.Logger and makes two kinds of call. Logger.logDebug with the "ChatVideoBuss" tag is used in downloadVideo, on both the valid-URL and invalid-URL branches, and in compressVideo. Logger.logLinkError is used in the upload listener's onUploadError. Nothing here is broken. The need is consistency: the sibling classes VoiceSendBuss, ChatDBHelper and CollectionModule are moving to com.syvitia.util2.LogUtils in the same pass. Until every caller moves, Logger cannot be removed.

The mapping I'm following is the one used elsewhere. logDebug(tag, msg) becomes LogUtils.debug(tag, msg). logLinkError(msg) becomes LogUtils.errorLink(msg). For completeness, logLinkDebug becomes debugLink and logError(tag, msg) becomes error. Tags and message strings stay byte-for-byte the same, including the odd "JavaCallC.DownLoadVedio" text and the reuse of "ChatVideoBuss" as the tag, so anyone grepping logs sees no difference. I could keep Logger as a thin wrapper that forwards to LogUtils. That would leave two names for one thing, though, and the sibling modules call LogUtils directly, so I'll replace the calls and the import outright.

The edge case is the link variants. They take no tag, so errorLink has to keep that single-argument shape, and it must not pick up a tag by accident. Neither the upload-failure handling in onUploadError, which reports -65535 to the task scheduler, nor the download paths change. Only the logging statements do. Other files in the project probably still import app.util.Logger and need the same treatment before the class can go. A compile check after removing the import is enough to confirm nothing in this file still refers to Logger. If there are logging tests, they should assert that tags and messages are unchanged for the download, compress and upload-error paths.